The promo carousel scroll-state sync code is typed against an unclearly named PagerState2 and calls scrollToIndex on it. What rememberScrollState actually produces is a plain Compose ScrollState. The helper and its callers should use ScrollState directly, so the types are honest and the saved carousel scroll position still restores before collection starts.

Right now syncPromoScrollState takes a PagerState2. Before it starts collecting through snapshotFlow with debounce, it restores the position from model.redesignCarouselStateCache.getScrollPosition for the carousel id by calling scrollToIndex. The remembered scroll states across the codebase are really the foundation ScrollState, and the name PagerState2 hides that. I want the parameter typed as androidx.compose.foundation.ScrollState and its own suspending scrollTo used. That means the restored value is treated as a pixel scroll offset, not an item index. I should check whether the cached value was saved in the same units. Since the collector probably writes back ScrollState.value, it likely already is.

Keeping a thin wrapper around the old type is the other option, but it keeps the misleading name alive. So I will switch every holder together: the checkout launched effect, the widget content lambda, the carousel redesign content, the dish-centric carousel body, the repeated placeholder content, the SKU carousel list, the tab row placement and the modifier factory. A test should check that the saved offset is applied before the first collected emission.